Tests that run one after another share the app's click-debounce state. When an earlier test records a click, the next test can have its first click, and the permission dialog it opens, silently dropped as a "double click". This happens because each test's clock starts over. I want every test to start with no memory of earlier clicks, so that tests that pin the half-second drop window behave the same in any order.

TestEnv.setUp already resets process-wide state before each test. Through reflection it clears the instances map inside MyFactory.sInstance, then writes the server URL and any settings the test passes. ClickUtils keeps static state in a private field named lastClick, and setUp never resets it. Robolectric's main looper clock probably restarts at the same value for each test, while that static value survives between tests. So a new test's first click can look like it falls inside the debounce window of a click from an earlier test, and the click gets dropped. The same reflection approach used for MyFactory works here: I get the declared field lastClick, make it accessible, and set it to null. Nulling it is better than picking a small timestamp, because I assume null means "no click yet". I still need to check that ClickUtils reads a null lastClick that way and that the field is really static and nullable. I also tidy the imports into sorted order.

A test should tap the ringtone button, check that the permission dialog appears, tap again and see it dropped, then idle the main looper by 500 ms and check that it appears again. It must pass no matter which tests ran before it. The wallpaper test no longer needs ad_enabled turned off, so its reward dialogs can also be checked.